The manager restaurant list fragment requires every restaurant, including the one under each cafeteria, to have a logo image with a border size. The backend can return restaurants without a logo, or logos without a border size. The generated types should allow those fields to be absent, so such responses are modelled correctly and stay consistent with the other restaurant fragments.

Today ManagerRestaurantListV2Fields declares logoImage as a non-null LogoImage in two places: on the nested Restaurant under cafeteria, and on the nested Restaurant that extends RestaurantBasicFields. Each nested LogoImage also declares borderSize as non-null. These interfaces override members of RestaurantWithCafeteriaBasicV1Fields and RestaurantBasicFields, and those parents now declare logoImage and borderSize as nullable properties. The stricter non-null overrides probably no longer reflect what the schema promises. They would wrongly tell callers that a logo and its border always exist.

So I am relaxing logoImage to LogoImage? and borderSize to BorderSize? in both nested Restaurant shapes. I am keeping cdnImages, cdnKey, id and name unchanged. I could instead keep the narrower types and default missing values, but that hides real absences. Code that consumes this fragment, such as list adapters that render logos or compute borders, probably dereferences these fields directly. It needs a look and needs null handling. A test should check that a restaurant without a logo, and a logo without a borderSize, both map without errors.